The consent screen for the terms and conditions (AGB) no longer builds against the helper that loads the terms document and stores the user's answer, because that helper's methods have been renamed as part of a wider naming cleanup. The screen should call the helper under its current names while behaving exactly as before: accepting records an acceptance, declining records "later", and opening the document loads it first when no URL is known yet. Until then the onboarding flow is broken.

The controller inside the onboarding activity talks to agbEinwilligungHelper in three places. In onAccept and onDecline, if documentUrl is still null it asks the helper to load the document with a DocumentLoadCallback whose flag is false and the progress_load_data message. Otherwise it records AgbChoice.ACCEPTED or AgbChoice.LATER and finishes the activity. The third place is a Runnable that either loads the document with the flag set to true and the pdf_is_loading message, or hands the known URL to PdfOpener. The calls use loadDocument and recordChoice, which the helper now exposes as fetchDocument and submitChoice, so this file has to follow.

I will only change the method names at those call sites. The arguments, the AgbChoice values, the callback flags, the progress strings and the order of wasDeclineClicked being set before the fetch all stay as they are. I don't add a compatibility alias in the helper. The surrounding work renames in one go, for example executeRequest to enqueueRequest and setData to setItems, so keeping the old names alive would go against it. I should still check whether any other caller of the helper uses the old names and needs the same edit.

Since this is a rename, the main guard is that the project compiles. A test should still pin down that accept with a known URL submits ACCEPTED and finishes, that decline submits LATER, and that a null URL triggers a fetch with the right callback flag. The decline path with a null URL should also set wasDeclineClicked, so that a later callback can tell the two paths apart.